In QualityUncertainAction, the selected person is held in a local variable named `family`, both in `actionPerformed` and in `updateEnabled`. The same code also works with real `Family` objects, kept in `f`, so reading `family.getParentFamily()` or `f.getQuality(family, person)` is confusing and invites mistakes when this code is touched again. I'd like the variable to have a name that says it is the selected person, with no change at all in how the action behaves. This is a readability cleanup of the check/uncheck logic for quality links and associations.

Right now both `actionPerformed` and `updateEnabled` take `window.getViewModel().getSelectedPerson()` and put it in a local `Person` called `family`. Every later use treats it as a person. It is passed to `beginEdit` next to `otherPerson`. Its `getParentFamily()` is called for the PARENT role. It becomes the first argument of `getQualityLink`, `new QualityLink(...)` and `getQuality`, and it is the trailing argument of the witness `beginEdit`. The only real family in these methods is `f`, the `Family` resolved from the role, so the name `family` points the reader at the wrong concept.

That mismatch is the whole problem. A line like `f.getQuality(family, person)` reads as if a family were compared with a person. The ordering comment ("For CHILD the selected person is passed first") only makes sense once you work out that `family` is that selected person. The code depends on argument order: CHILD puts the selected person first in `beginEdit`, PARENT and PARTNER put it second, and quality links always put it first. So a misleading name here is a real risk for future edits.

I'll rename the local to `selectedPerson` in both methods. That matches the getter it comes from and the wording already used in the comments. I considered `person`, but `updateEnabled` already has a parameter named `person` for the other side of the relation, so that name would clash. I also considered reading `getSelectedPerson()` again at each use. That would change how many times the view model is queried and could in principle see a different value mid-method, so keeping a single local is the better choice. Splitting the PARENT/PARTNER/CHILD family lookup into a helper is tempting, since both methods repeat it, but that goes beyond a rename and I'll leave it for now.

The edge cases stay exactly as they are. In `updateEnabled`, the null check still covers the selected person, the `person` argument, and `NullPerson`, and `setEnabled` still combines it with `isFamilyTreeLocked()`. Because the name moves in lockstep with every use, argument positions do not change. CHILD keeps the selected person first in `beginEdit`, PARENT and PARTNER keep it second, and `getQualityLink` and `QualityLink` keep it first. The `f != null` guard before `getQuality` stays.

Nothing outside this class should need to change, because the variable is local. I just need to be thorough inside the file. Every former `family` reference in both methods must become `selectedPerson`, including the witness branch, which is easy to miss. A leftover reference would fail to compile, so the compiler will catch any miss. No public signature changes.

For tests, this is behaviour-preserving, so existing coverage is what matters. If more is added, a test should check two things for each role and for a witness role. First, toggling the action adds a `QualityLink` whose first person is the selected person, and unchecking removes it again. Second, `updateEnabled` checks the box exactly when the resolved family reports quality for the selected person and the given person. It should also check the disabled, unchecked state when either person is null or a `NullPerson`.